In the more-options popup of the dynamic feed adapter, the popup's size is set with bare numeric values (-2, -2). Readers have to remember what those numbers mean. The size should be written in a self-explanatory way while the popup keeps sizing itself to its content as it does today.

In showMoreMenu, the PopupWindow is built from the inflated new_dynamic_adpter_dialog_layout view with width and height given as -2 and -2. In Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The problem is only readability: a maintainer can't tell at a glance whether -2 is a pixel size, a flag, or a mistake. Replacing both arguments with ViewGroup.LayoutParams.WRAP_CONTENT states the intent and ties it to the framework constant.

ViewGroup is already used in this method for the inflate cast, so no new import should be needed. Behaviour is unchanged, because the constant resolves to the same value. The background drawable and the focusable setup that let an outside tap dismiss the popup stay as they are. I won't touch the other magic values in the file here. A test only needs to confirm that the popup still wraps its content and that tapping outside still closes it.